When LoadWhiteboard parses macros, it reads the whiteboard file with a SAX reader whose local variable is named maxRdr. The name is unclear and misleading to anyone reading the code. Give it a name that says what it is, without changing behaviour.

Inside the branch taken when StrUtils.checkStringForBoolean(m_strParseMacros) is true, the code creates a SAXReader called maxRdr. It reads the source file's bytes into a string and expands them with XMLHelpers.parseExpression. It then calls maxRdr.read on a ByteArrayInputStream built from that string. The name maxRdr hints at something "max" related that has nothing to do with the reader's job. That is a readability problem only; the logic is fine.

I'll rename it to saxReader, which matches its type and its role. The variable is local to that block, so the only places to update are its declaration and the single read call. Nothing outside the method can refer to it. The other branch, which handles files without macro parsing, is untouched. A rename could be left half done, but the compiler would catch any missed reference. Behaviour doesn't change, so no new test is needed; existing tests that load a whiteboard with macro parsing on should still pass.